The settings tab's About section has a User agreement row, but no test checks that choosing it shows the agreement. We want a test that opens Settings, enters About, clicks User agreement and confirms the agreement text from the app's assets appears in a dialog. Then a broken asset lookup or dialog fails the suite.

The settings tests drive the tab through SettingsDriver: they focus a row, send DPAD_CENTER and check the focused texts. None of them reaches About's User agreement row, so the path that reads the document from assets and shows it is untested. The agreement opens in a dialog, which is a separate window. Searching the activity's view tree would probably miss it, so I collect matches from every window in WindowManagerGlobal.getInstance().getWindowViews() using findViewsWithText. I assert exactly one match for "This is the user agreement of this app.", which also catches the text appearing twice. That exact string has to match what the test asset holds, and I still need to check it.

The settings panel hands off focus two frames on and expects Compose to have measured and laid out the panel by then. Compose does that work while drawing, and Robolectric does not draw by default. So StartApp turns on ShadowView.setUseRealDrawTraversals(true) next to its touch-mode setup, and its doc comment gains a note that it draws windows as a device does. That lets the About panel be laid out before the click.